The note editor's spacing and image placeholder size are written as bare numbers in several places. The text padding on all four sides is a literal 16 dp, and an image without a bitmap falls back to a literal 96 dp width and 44 dp height. These values are hard to find and easy to change inconsistently. They should each be defined once, by name, so they can be tuned in one spot, and the editor should look exactly as it does now.

Today `NoteRichTextView`'s init block calls `setPadding` with `dp(16f)` for left, top, right and bottom. The image-run measuring code has its own inline numbers. When `widthRatio` is null and there is no bitmap, `measuredWidth` falls back to `dp(96f)`. When there is no bitmap, `height` falls back to `dp(44f)`. Nothing is broken. The trouble is that the horizontal and vertical insets are separate design choices that happen to share the same number, and anyone changing one has to know which of the four 16s to touch.

I'll add named values in this file: a horizontal inset, a vertical inset, and a placeholder width and height for images. The call sites will use those names. Splitting the padding into horizontal and vertical, rather than one shared inset, matches how the four `setPadding` arguments pair up and lets the two move apart later. `dp` takes a Float, so the new values have to be Float, like the literals they replace. They should stay at 16, 16, 96 and 44 so the change doesn't alter rendering. Nothing outside this file should need to change, though I still need to check whether other code copies the same numbers.

One edge to watch is the comments near the image measuring code. They still say "96 dp" and "44 dp", so they drift if someone later retunes the constants. I could point them at the names instead. A test should pin the view's padding to 16 dp on every side. It should also check that an image span with no bitmap and no ratio measures 96 dp by 44 dp, capped at the content width.